Every generated binding class wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type in the component-taking inflate overloads. That cast is redundant, and the compiler or lint flags it in each binding, which clutters warnings across the whole project. The inflate paths should read cleanly without the redundant cast, while returning exactly the same binding object as before.

In ActSelectRoomAndGuestBinding, the two inflate overloads that take a bindingComponent (one with root and attachToRoot, one passing null and false) cast the result of ViewDataBinding.inflateInternal to ActSelectRoomAndGuestBinding. Probably inflateInternal is declared generically, returning a type parameter bounded by ViewDataBinding, so the return type is inferred from the method's declared return type and the cast adds nothing. I'll confirm that signature before relying on it. If it returned plain ViewDataBinding, dropping the cast would not compile.

The fix is to return the call directly. Behaviour is unchanged: the same layout, root, attach flag and component are passed, and any mismatch between the layout and the binding type still fails at runtime, because erasure inserts the same checkcast. The same edit goes into ActLoginBinding, ActHotelListBinding, ActHotelListMapBinding, ActWalletDetailsBinding, RowWalletDetailsBinding, ActHotelImagesViewpagerBinding and any other bindings. There is no new behaviour to test. A clean compile with the cast warning gone, plus an existing screen inflating correctly, is enough.